When a course evaluation comes back with no coach labels (null or an empty string), the course evaluation screen crashes while marking saved labels. It should simply show no labels selected. Users who evaluated without picking a coach label should be able to reopen the screen without a crash.

Right now the code takes courseEvaluateBean.getData().getCoachLabel() and calls split(",") on it directly. If the value is null, that throws a NullPointerException. If it is an empty string, split returns a single empty element. The strings.length > 0 check passes, and Integer.parseInt on that empty string throws a NumberFormatException. Either way the evaluation screen dies whenever no coach label was saved.

I'll read the label into a local, and when TextUtils.isEmpty is true I'll use an empty array instead of splitting. The existing length check then skips the marking loop, and nothing else has to move. Wrapping parseInt in a try/catch would also work, but it would hide real malformed data. Guarding the empty case states the actual intent, which is that there are no labels. Input like "1,,2" or stray spaces could still fail parseInt, and this change leaves that as it is. A test should cover null and "" labels, which should give no crash and nothing marked, and a normal "1,3" value, which should still mark those labels.